The setters in CanalPopularizeConfig take snake_case parameter names (sign_key, encrypt_key, advertiser_id) while the fields and getters are camelCase. The setters should follow the same Java naming as the rest of the class, so the code reads consistently, with no change in behaviour.

Right now setSignKey, setEncryptKey and setAdvertiserId each assign a snake_case parameter to a camelCase field. That works, but the names copy the JSON keys the values come from and clash with the rest of the class. I am renaming each parameter to match its field. That means the assignments need the this. qualifier to reach the field that the parameter now shadows. The lines already use this., so only the names change. A dropped this. inside a body would turn an assignment into a self-assignment that silently drops the value, so I check each one.

Nothing changes for callers, since Java parameter names are not part of the signature. ZhtConfigParser still calls these setters with the snake_case JSON keys, which stay as they are. I am tidying that parser's local names in the same spirit, along with similar local cleanups elsewhere. A test should build a config through the setters and confirm each getter returns the value passed in.